The home page record button does not build its layout. It imports the R class from the Facebook library and passes an AppCompat style resource to inflate instead of the button's own layout, so the view fails to set up. The button should show and behave correctly again.

In initViews, HomePageRecView calls inflate with R.style.Base_V7_Theme_AppCompat_Light. That is a style ID, not a layout, and it resolves through com.facebook.R because of the import at the top of the file. The very next lines look up screenrec_home_recorder_cardview and the normal button through the app's own R. Those views can only exist if the app's layout was inflated into this FrameLayout. As things stand, inflate either throws or leaves those lookups returning null, and the card cast and later use then break.

The fix is to import the app's own com.screenrecorder.screencapture.videoeditor.R and inflate R.layout.screenrec_home_rec_view. I want the app's R rather than a library R, because the library's resources are not where this view's layout lives. The fully qualified R references in the findViewById calls could now use the short form, but they work as they are. I still need to confirm that the layout file exists and defines those IDs. A test should check that constructing the view finds a non-null card and normal button.